The practice-locations test on my profile stops as soon as the "Add location" form opens, so nothing checks that a location can actually be created, changed or removed. It should cover the whole job a person does. Saving an empty form should show the name error and send nothing. Filling the name, address, office hours and phone parts and saving should store the location on the server and show it on the profile. Renaming it should stick. Removing an existing location should take it off both the server and the profile. Without this, breakage in this flow goes unnoticed.

Today the test taps "Add" next to "Practice locations", follows the new activity, and waits until the form shows "Add location". Then it ends. That proves the screen opens and nothing more. The form is built from several parts: location name, address, office hours and office phone. Each one opens its own activity from an edit link and returns to the form when saved, and a bug at any of those hand-offs would go unseen.

I want the test to walk the flow the way a person does. First I tap the form's save_btn while everything is empty. The locationErrorTv message should then be shown and the activity should not be finishing. That pins down the validation path and also that the form stays open. Then I fill each part in turn. The address part needs extra care. The state spinner depends on the chosen country, so after picking "United States" I wait until the spinner is enabled and has more than one item before I pick "New York". The time-zone spinner loads its adapter asynchronously too, so I wait on a non-null adapter and a count above one before I pick "Central Time (US & Canada)". After the last part I wait for save_btn to be enabled again before I tap it, because the form probably enables it only once the required parts are filled.

The opening and saving of parts repeats four times on add and once on edit, so I'll move it into small helpers. locationPart checks that the link is shown and enabled, taps it, and follows the new activity. savePart taps the part's save button, waits until it is finishing, and returns to the form. It uses short settle pauses around those steps so queued main-looper work runs. That two-argument returnTo is something I still need to check against the existing helpers. The profile row menu opens a bottom sheet, so tapInSheet waits for ShadowDialog.getLatestDialog() to be showing and to contain the wanted id before it taps. locationOption builds on that for the edit path. It reads the profile field, so unlike the others it can't be static.

I check the saved result against the server and not only the UI. I fetch "/experts/1001/practice_locations.json" and assert that it holds the name, the street line, "America/Chicago", "monday" and the phone number. The time-zone check matters most here. It confirms that the display label the user picks is mapped to the zone identifier that gets sent. After that the new row must be reachable on the profile through scrollToQuietly.

For the edit path I open Harbor Clinic's menu, choose edit_tv, rename the location to "Harbor Family Clinic" through the same part helper, and save. Then I confirm the name through serverHas and on the profile. For removal I use the location that already exists, "Main Street Clinic". I tap remove_tv and then the confirming remove_btn in the sheet. I wait until the server no longer has it and the profile no longer shows it. Last, I check that the renamed location is still there, so a remove that wiped the wrong row or reloaded badly would fail.

Edge cases I'm accounting for are mostly about timing. Activities finish asynchronously, spinners fill late, and sheets appear after a tap. So every transition is a waitUntil with a bounded timeout and no fixed sleep, apart from the small settles. Those settles are only there to let pending UI work drain.